The GlobalVars singleton misspells "single" in its static field and its accessor, `sigleObject` and `getSigleObject`. Every caller has to repeat the typo. The accessor should be spelled `getSingleObject` so the shared-state API reads correctly and is easy to find.

GlobalVars keeps one lazily created instance in a private static field, sigleObject. The synchronized static getSigleObject(Context) creates that instance on first use and returns it. The Context parameter is not used in the lines here. Since the accessor is public, renaming it breaks every caller. So I rename the field and the method together and update each call site in the same change: MainActivity, LoginActivity, ConexionServidor, and the tests PruebaConServidor, MainActivityTest and LoginActivityTest.

I could keep a deprecated getSigleObject that forwards to the new name. All the callers are inside this project, though, so a clean rename is simpler. Behavior stays exactly the same: same lazy init, same synchronization, same fields. That means no new test is needed. The existing tests reset and read the shared conductor, taxiSeleccionado and banderaGCMRegistered through the renamed accessor, and passing them is the check. A project-wide search for the old name should come up empty.